The size-formatting helper that several screens share has one-letter names: class u with methods a and i, and a is overloaded for a size and for a view. This makes call sites like the video list's size label hard to read. Give it descriptive names so the intent is clear wherever it's used.

In MineVideoActivity the adapter fills the saved-video row by calling u.a(Long.valueOf(item.fileSize)). It then puts that text into the view with the tv_duration id, and the result of TimeFormatter.formatTime is thrown away. Nothing in the line says that u.a turns a byte count into text like "1.50KB". The same class also has a(View), which returns the host activity, so one name covers two unrelated jobs.

I'll rename the class to CommonUtils and give each method a name for what it does: formatSize, formatFileSize and getActivity. A comment at each call site would only help that one place. Since the class is public, every caller has to move together: VideoChooseActivity, VideoAdapter, VideoPlayActivity, the Kotlin VideoItemBinder, which uses the fully qualified h.b0.u.a, and PercentPickerDialog. Any getActivity callers probably also need checking. Behaviour stays the same, so the check is simply that the build succeeds and the size labels still show the same text.